Server success checks and activity result codes are written as bare magic numbers across the app: 0 means the API call succeeded and 2 means the caller should refresh. These literals are hard to read and easy to get wrong. Give each meaning a single shared named definition that every call site uses.

Today, readData in StudyManager parses the response body. It treats the call as successful only when intOf(root, "code", -1) equals the literal 0. In that case it returns the "data" object, or an empty JsonObject when data is missing or not an object. Other screens compare baseInfo.getCode() against 0 in the same way. The study activities call setResult(2) to tell their caller to refresh. I want one shared constants holder, ResultCodes, with SUCCESS for the server code and REFRESH for the activity result. Success checks and setResult calls can then use those names. Changing the value in one place should not need a hunt through the codebase.

This is a pure rename of a literal, so behaviour must not move. SUCCESS has to stay 0. The -1 default that intOf returns when "code" is missing still fails the check. REFRESH has to stay 2, because the callers' onActivityResult handling probably compares against 2 and needs a look. I also need to update the StudyManager import and the other screens. The existing test should assert getResultCode() against ResultCodes.REFRESH so the test and the code share one source.